When the game is hosted from a client and opened to LAN, changing one of a player's mirrored inventory slots (such as putting on a vest) never reaches the other players, so they don't see the gear. Every connected player should receive that inventory sync.

The tick handler decides whether to send the inventory sync with FMLCommonHandler.instance().getSide().isServer(). That reports the physical side. In a game hosted from a client the physical side is the client, even though this code runs on the integrated server thread. So the whole branch is skipped: neither sendPacketToAll (used when func_71233_x() exceeds 1) nor the single-player send ever fires. I'm switching the check to getEffectiveSide(), which reflects the thread the handler is running on. That keeps dedicated servers working as before and makes the hosted case behave the same. The rest of the branch stays as it is, including the player-count split described in the comment.

In WorldRulesTest I want a test with two players, "Dresser" and "Onlooker", so the count is above 1. I tick once first, so any earlier traffic is taken as a baseline through sentBefore("LD | SI"). Then I put vest_green into slot 34 of Dresser's main inventory, tick again, and assert that the guest received exactly one "LD | SI" packet. That shows the sync reaches other players and is not sent twice. The test needs java.util.Set.